Logging calls are spread across several inconsistent classes and packages, such as DebugLogger, AppLogger, Logger and a tracing-package TagLogger. AppHelper should use the consolidated logger and the relocated TagLogger like the rest of the app, so that builds resolve and log output goes through one path.

AppHelper currently imports debugging.DebugLogger and tracing.TagLogger alongside logging.Logger2. When setting the Crashlytics user id fails and the exception has a message, the catch block logs it through DebugLogger.log with HomeActivity's simple name, then forwards the message to FirebaseCrashlytics. Other classes are moving DebugLogger, AppLogger and Logger calls onto logging.Logger2, and TagLogger imports onto app.logging.TagLogger. AppHelper probably won't compile once the old packages go away.

Logger2 is already imported here, so the cleanest route is to call Logger2.log with the same tag and message and drop the DebugLogger import rather than keep a wrapper. The TagLogger import switches to app.logging. The null-message guard and the Crashlytics log stay as they are. I still need to check that Logger2.log has an overload that takes a String tag, not only a Class. A compile check matters most, plus a test confirming that a failing setUserId still logs the message once and does not throw.